The global-change command code compares action codes and option flags against bare numbers such as 0 to 6 and `hasOption(1)`. Their meaning lives only in comments, and those comments are repeated across the dispatcher, the wizard panels and the database update helpers. Readers have to keep the mapping in their heads, and a wrong digit would look just like a right one. Every place that checks a command's action or its match-case option should read by name instead. Behaviour, stored codes and user-visible results must stay exactly as they are today.

Today `updateCommand` and `prepareCommand` in `GCommandManager` pick a handler by comparing `command.getAction()` with literals. 0 inserts a tag, 1 updates every match, 2 deletes, 4 deletes with the duplicate flag set, 3 updates 008, and 5 and 6 are the fixed-field and variable non-MARC updates. Any other code returns false. The case-sensitivity checks in the 008, fixed-field and non-MARC paths all call `command.hasOption(1)` and negate it to choose `equalsIgnoreCase` or `equals`. The same literals appear in `FillGCommandValue`, `GCommandOption`, `GCommandWizard` and `UpdateGCommand`, and each place has its own comment explaining the numbers.

Nothing is functionally broken. The problem is that the meaning is spread across comments that can drift. The dispatcher's header comment and `initValue` in the value panel each restate the mapping. `GCommandOption` separately lists "0, 3 and 5" as the actions without options. A reader who meets `getAction() == 4` or `hasOption(1)` has to go and find one of those comments. So I want the names on `GCommand`, next to `getTypeDisplayLong`, and every comparison should use them: `TYPE_INSERT_TAG`, `TYPE_UPDATE_TAG`, `TYPE_DELETE_TAG`, `TYPE_UPDATE_TAG008`, `TYPE_DELETE_DUPTAG`, `TYPE_UPDATE_FIXED`, `TYPE_UPDATE_VARIABLE`, plus `OPTION_MATCH_CASE` for option 1. Their values must be exactly the integers used now. Action codes are probably persisted with saved commands, and `UpdateGCommand` passes `com.getAction()` straight into `getDeltaTag`, so a different value would silently change behaviour.

I considered an enum or a switch. An enum would change the type `getAction()` returns and whatever storage and delta code consumes it, which is much more than a readability fix. A switch would also work, but the existing if/else chains are already ordered and short. Swapping literals for constants in place keeps the control flow identical and easy to compare. Once the names carry the meaning, the comments that list the numeric mapping become redundant, so I'll trim them. The comment about the negated second argument to `MarcTagDb.equals` and the `getColumnData`/`setTagCondition` note should name the option instead of "option 1".

I need to watch for a few things. `hasOption` takes an option index or bit, and I'm not sure which, so `OPTION_MATCH_CASE` has to be whatever value `hasOption` expects today. That value is 1, not some renumbered bit. The `GCommandOption` checks for disabled boxes must keep the same three actions (insert, 008, fixed) in both `initValue` and `lock`. `GCommandWizard` must keep defaulting MARC records to insert and other records to the fixed-field update. The value panel's replace fields must stay editable only for the update-tag action. The ordering in `prepareCommand`, which tests 5 and 6 first, stays as it is; the order doesn't matter because the codes are distinct, but keeping it avoids noise.

Every file that compares against action or option literals has to change together. That means the dispatcher, the two wizard panels, the wizard's default action, and the SQL helpers in `UpdateGCommand`, where `getColumnData` and the bound-value lowercasing must both switch on the same option so they stay in agreement. I should grep the project for any remaining `getAction() ==` or `hasOption(` literals that still need a look.

Tests should pin down the mapping itself. Each constant's integer value should be checked, so that an accidental renumbering fails loudly. `updateCommand` and `prepareCommand` should route each code to the expected handler and return false for an unknown code such as 7, leaving the record unchanged. For the fixed-field and non-MARC paths, a value that differs only in case should match without the match-case option and fail with it. The 008 slice comparison should behave the same way.